Each entry in the goods evaluation list result has no data today. The nested evaluation class is empty, so every review's author, time, rating and text is lost when a response is mapped. Screens that list product evaluations need these values so they can show them.

Right now GoodEvalutionResult wraps a list of GoodEvalution plus a status, but GoodEvalution declares nothing. A JSON mapper that fills objects by field or by getter/setter therefore has no place to put a review's values, so each element comes out empty. The class comment also just repeats the class name, which doesn't say what the class is for. I'll rename it to describe the goods evaluation list. The fix is four fields with plain getters and setters: userName, addTime, rank and content. I mirror the sibling GoodComment class, which gets the same shape, so the two models can be reviewed the same way.

Typing matters here. addTime stays a String because the backend probably sends it formatted, and rank is a float so fractional ratings survive. I'd need to confirm those key names match the API. A test should parse a sample evaluation array and check that all four values land on each element, including a non-integer rank.